The in-app campaign model is called `Campaign2`. The name suggests a second version of something, and it sits next to an unrelated `Campaign` class in the same package, so readers of the tracking, view and manager code cannot tell what it represents. Give the in-app campaign model a name that says what it is, and use that name everywhere, with no change in behaviour.

`InAppTracker` takes a `Campaign2` in `trackClick`, `trackCampaign` and `isTrackable`. Those read `notificationId`, `type`, `deepLink()` and `clickedDeepLink` to build the "qg_inapp_clicked" params or to reject control-group campaigns. The class itself wraps a `JSONObject` and persists its display state through `toJson`/`fromJson`. `InAppManager` also imports the older `Campaign`, which is why the "2" suffix is so confusing. I'll rename the class to `InAppCampaign` rather than add a typealias or a wrapper. A typealias would keep both names alive. A wrapper would add indirection for no gain. Since the class's constructor is private and it builds instances through its companion, a plain rename is enough.

Several places have to change together. The class moves to a new file, and its `equals`, `clone`, `toString`, `parse` and `fromJson` change with it. Then the imports and signatures in this tracker, `InAppMessageView`, `BadgeContainer`, `Badge` and `InAppManager`'s maps and helpers. I still need to check the payload type that exposes `inApp` and any other files that mention the old name. One edge case: the `toString` output changes, which matters only if a log parser or test matches it. Stored JSON keys stay the same, so saved history still loads. A test should round-trip a campaign through `toJson`/`fromJson` and check `isTrackable` for a control-group type.